In the menu screen tests, two login tests repeat the same block of socket handling. Each accepts the game's connection on a local ServerSocket, reads the first line the game sends, closes both sockets, and compares that line to the expected account string. The repetition hides what each test is actually checking, and more connection tests will copy it again. Each test should state its expected first line in one plain assertion.

Both loginTypesTheAccountAndSendsItOnConnecting and the test that also sends a server number use the same steps. After tapping, they accept the game's socket on the local server and wrap its input stream in a BufferedReader with UTF-8. They assert on readLine, then close the game socket and the server. Only the expected string differs: "A:kiemkhach&bimat" in one, "A:kiemkhach&bimat&6" in the other. I'll move the accept, read and close steps into a small static helper that takes the ServerSocket and returns the first line. Then each test is a single assertEquals against that helper.

I could have had the helper take the expected string and do the assert itself. Returning the line instead keeps the assertion in the test, where a failure message points to the right place. I also close both sockets before returning, so the order of operations differs from now: the line is read first, and nothing is compared until after cleanup. A failed assertion used to skip the close calls. Now it no longer does, which is a small improvement. The tests should keep pinning the exact first line, including the "&6" suffix, after the LOADING state check.